The barcode entry screen checks for the keyboard's search action by comparing the action id to a bare literal 3, with a comment explaining it. The check should state its meaning directly through the platform's named constant, so readers don't depend on the comment. Behavior must stay the same.

In InputBarcodeActivity, the editor action listener on etGoodsBarcode1 compares actionId against the literal 3. A comment explains that 3 is the soft keyboard's search action. When the check matches, the listener reads the text from the cached etGoodsBarcode view and goes on to handle the barcode. The magic number makes sense only through that comment, and a reader has to trust that the comment and the number agree. Android already exposes this value as EditorInfo.IME_ACTION_SEARCH, which is 3, so I can compare against that and drop the comment.

This needs only the android.view.inputmethod.EditorInfo import. Because the constant's value matches the old literal, behavior is identical. Other action ids and the barcode handling inside the branch stay as they are. Separately, the layout's imeOptions is probably worth a look to confirm it sets the search action. A test should check that firing IME_ACTION_SEARCH on the field still triggers barcode processing and that other action ids don't.